NotificationActionHandler still takes a HostFragment and still imports Log and Analytics from the old logging and telemetry packages. The rest of the app now builds around MainFragment, core.Log and analytics.Analytics, so this handler needs to match or it will not compile.

Right now NotificationActionHandler keeps a HostFragment field and constructor parameter. It imports logging.Log and telemetry.Analytics. MainFragment is now the fragment that drives the main screen, and in onCreateView it calls new NotificationActionHandler(this). With the current signature that call does not type-check. Other classes have already moved to the new packages: ReferrerTracker imports analytics.Analytics, and MainFragment itself imports core.Log. The handler should match them so the calls resolve to the same facades.

The fix is a direct swap. I change the field and the constructor to MainFragment and repoint both imports. I don't add an adapter that keeps HostFragment, because nothing new should construct one. The handler body probably calls host methods such as getActivity or navigation. I still need to check that MainFragment exposes each of those methods with the same name. A compile plus a quick notification-routing test through MainFragment should confirm this.